The Hilt-style base fragments, starting with ScratchCardDetailBaseFragment, run their "onAttach called multiple times with different Context!" state check through an AppUtils helper. Across files that helper is imported from several unrelated packages (dh, util, runtime). The check should go through Hilt's own precondition support, with the same message and behaviour, so these base classes stop relying on scattered utility classes.

Today onAttach in ScratchCardDetailBaseFragment reads the cached componentContextWrapper. It calls AppUtils.checkState, imported from dh, with a condition that the wrapper is null or that FragmentComponentManager.findActivity on it returns the same activity. Only after that does it create a new FragmentContextWrapper. The sibling base fragments do the same thing, but their AppUtils comes from dh, util or runtime depending on the file. That makes the dependency hard to follow. Hilt already ships dagger.hilt.internal.Preconditions with a checkState taking a boolean and a message, and these classes already lean on Hilt internals such as FragmentComponentManager and ViewComponentManager. So I switch to Preconditions and keep the condition and message text exactly as they are.

I could instead unify on one of the AppUtils classes, but that would keep an app-specific helper in Hilt glue code. In each file I swap the import and drop the AppUtils import. I also need to check whether any other code still uses the AppUtils variants, and probably confirm their checkState has the same semantics. A test should verify that re-attaching to a different activity still throws and that a first attach, or a re-attach to the same activity, passes.